The exam centre screen still uses the old helper and networking classes: empty checks, JSON parsing, hashing, URL signing, request building and the response and error types. The rest of the app, including the maintenance page, the web activity and the exception reporter, now uses the consolidated utility and HTTP layer. Because of this mismatch, the fragment no longer fits its base class callbacks and may not build. The fragment should use the same layer as its siblings. Its behaviour must not change: unsigned or signed evaluation URL, fallbacks on error, and offline hint.

Right now ExamCenterFragment builds the evaluation URL from interfacesBean.evaluation and the current user id. If interfacesBean.system_time is empty, it loads that URL at once. Otherwise it asks for the server time through HttpManager with a RequestParams built by RequestParams.createBaseParams. When onNetSuccess gets a NetResult with code 16, it parses data into a BlendBean with GsonUtil. It then builds "<system_time>.<hash>" with HashUtil from user id, uuid and system_time, appends that through UrlUtil, and loads the result. Any other code, and any NetError, loads the plain url. HttpManager.isNetworkAvailable gates loading both in setup and in loadData.

The problem is not in this logic. The classes underneath it have moved. Sibling screens already use CommonUtils, GsonHolder and DigestUtil, and RequestParamsFactory and HttpHelper from the util.http package. Their callbacks take NetResponse, with requestCode and result, and ResultError. MaintenancePageActivity runs the same code 16 signing flow against NetResponse.requestCode and NetResponse.result. BaseWebActivity reads result.result. So this fragment's onNetSuccess(NetResult) and onNetError(NetError) probably no longer match what BaseWebFragment declares, and the old util.net types are the odd ones out.

I will port the fragment onto the same layer and keep every branch as it is. The empty check becomes CommonUtils.isEmpty2, the variant the maintenance page now uses. I keep the existing (Object) cast on system_time so the same overload is chosen. Request params come from RequestParamsFactory.createBaseParams, and RequestParams itself is now the xutils class, which the factory returns elsewhere. The call goes through HttpHelper.getInstance().get, and the network check goes through HttpHelper.isNetworkAvailable. In the success path I read requestCode and result in place of code and data. I parse with GsonHolder, digest with DigestUtil.digest, and append with UrlSignatureUtil.appendSignature. The signature string stays byte-for-byte the same shape: system_time, a dot, then the digest of user id, uuid and system_time, concatenated in that order.

I could leave local wrappers with the old names to cut down the edits. But that keeps two parallel layers alive, and the other screens have clearly chosen one. Matching MaintenancePageActivity line for line also makes the signing code easy to compare across screens. The web client name changes to ExamCenterWebClient. I still need to check that this class exists with a constructor taking the fragment, and that it keeps the old client's behaviour. I also need to look at UrlSignatureUtil.appendSignature to confirm it handles a URL that already carries a "?user_id=" query, as UrlUtil did.

Edge cases stay where they were. The url field is assigned before any request, so the async callbacks can load it later. A code other than 16 loads the plain url, and onNetError still loads it too, so a failed time request never leaves a blank page. hideHintView runs before the branch. Offline, the fragment shows hint view 1 and loads nothing, and loadData repeats the check without rebuilding the helper. One thing needs a look: whether isEmpty2 treats null and the empty string the same way EmptyUtil.isEmpty2 did. If not, a blank system_time could start firing requests.

A test should pin down four things. An empty system_time loads the unsigned URL and sends no request. A NetResponse with requestCode 16 and a result carrying a given system_time loads the URL with "T." plus the digest of user id, uuid and T appended. Any other requestCode loads the plain URL. A ResultError also loads the plain URL.